On the product price level screen, search text typed while a product load or search request is still running is thrown away. The screen keeps showing results for the old query, or the unfiltered first page, and does not match what is in the search box. This is most visible right after the screen opens, when the first page is still loading. Whatever the user types during a request should be searched as soon as that request finishes, so the list always reflects the latest text.

The search listener only starts a request when `onSearch` is false. It sets the flag and calls `productSearch(searchText)`, or `productLoad()` if the text is empty. If a request is already in flight it does nothing, so the keystroke is lost. The load and search callbacks clear `onSearch` but never look back at the text. The initial `productLoad()` in view creation never sets `onSearch` at all, so typing then starts a second, overlapping request whose results can be overwritten by the first page arriving later.

I'll record a pending flag in the listener's else branch. A small helper then runs from every completion path: success and failure of both the load and the search handlers. If something is pending and nothing is running, it clears the pending flag, sets `onSearch`, and issues a request for the current `searchText`. Reading `searchText` at that moment, rather than queuing each keystroke, collapses a burst of typing into one follow-up request. I'll also set `onSearch = true` before the initial `productLoad()` so early typing is deferred rather than run alongside it. The helper must be called after `onSearch` is cleared in each callback, or its guard would block it. I need to check that each success path clears the flag before reaching the end of the try/catch.

Edge cases: text cleared to empty while pending should fall back to `productLoad()`. A failed request should still drain the pending search. The reload from the category reset and from onResume goes through `productLoad()` too, so it benefits as well. A test should type during an in-flight load and check that exactly one follow-up search uses the final text. It should also check that nothing extra fires when nothing was typed.